When a page of bills fails to load in the shop data list, paging breaks. This happens on a network error, a failed response, or a reply with no data. The page counter has already moved on, so the next load-more skips the lost page, and those bills never show up. A page that does not arrive should be requested again on the next load-more. Pages that load successfully should behave as they do now.

Right now queryBillList bumps pageNow by one as the request goes out. That way a load-more fired during an in-flight request asks for the following page. In onSuccess, a body with non-null data updates pageCount, appends to ticketList and toggles the empty view. A null-data body does nothing, and failures are left entirely to the base callback. In every one of those unhappy cases pageNow stays advanced, so the page that was asked for is silently skipped.

I'd rather keep the increment at send time, because the comment gives a reason for it, and roll back on the paths where the page does not arrive. In those paths I set pageNow back to the pageNum that was sent, so the next load-more asks for that same page. I also considered decrementing pageNow instead. That is fragile if another request has bumped the counter in the meantime. Restoring the exact number that was sent is clearer. To capture it in the anonymous callback, the parameter has to become final. The rollback goes in three places: the else branch of the null-data check, an onFailed override, and an onFailure override. Both overrides call super first so the base class's existing handling, probably error toasts, still runs.

One edge case: if a later page's request succeeds after an earlier one failed, the reset can pull pageNow backwards. I accept that, since re-asking for a page beats skipping one. A test should cover four cases. A failed request, a thrown failure and a null-data reply each leave pageNow equal to the requested page. A successful page still advances it and appends the results.